Uploading contacts no longer builds against the reworked SDK configuration and contact callback. The upsert request should post to the contacts endpoint on the SDK's shared base URL, even before anything else has set that configuration up, so contact sync keeps working.

Right now `invoke` builds the URL from `config.cordialEndpoints.settings.baseUrl` plus "/mobile/contacts". It also passes `manager`, `requests` and `callback` to `UpsertContactCallback` under the old parameter names. Both have moved. The callback constructor now expects `contactManager`, `requestList` and `cachedRequest`. The repository exposes `cordialApiEndpoints`, and the base URL lives on a `CordialService` that the `b` accessor on that endpoints object returns. The accessor's name is unclear, but it creates the service on first use and then stores it in `CordialService.instance`. So reading `baseUrl` should not fail just because nothing has initialised the configuration yet. I want the request to take its URL from that shared object rather than keeping a separate settings path.

The accessor already returns `CordialService`, so the cast adds nothing but is harmless. The body, the POST method and `contactClient.send` with `requestBuilder` stay as they are. Other callers of the old endpoint or settings fields probably need the same update. A test should pin the final URL as the shared `baseUrl` plus "/mobile/contacts", with the POST method and the JSON array body. It should also check that the callback receives the same manager, request list and cached callback.